In the search result screens, submitting an empty query shows the "请输入要查询的内容" prompt, but a pull-to-refresh header that is already open never closes. Also, when loading a later page fails, the next load-more skips that page. Empty queries should end the refresh, and failed pages should be retried.

Right now `search` returns right after the snackbar when the text is empty, and `mRefreshLayoutLoading` is never touched. The refresh layout is probably finished by an observer of that flag, so a pull gesture that starts with no text keeps spinning. I'll set the flag to false before returning, the same as the success and failure paths already do. The failure handler clears the list when `page<=1`. For later pages it does nothing to `page`, although `page` was probably advanced before the request. So the next load-more asks for the page after the one that failed, and those results are never shown. I'll decrement `page` in the `else` branch so the failed page is requested again.

This is simpler than advancing `page` only on success, which would mean reworking how the request builds its page number. The same empty-query reset goes into the other search view models, and the page rollback into the other `SearchResultViewModel` classes. Tests should check that an empty query sets loading to false and sends no request. They should also check that a failed page-two load leaves `page` at 1 and keeps the loaded list, while a first-page failure still empties the list.